Order UI tests are flaky or fail whenever some action opens more than one screen. A login also opens the main screen, so the first started activity in the queue is often not the one the test expects. Tests should find the expected screen among those started, and fail clearly only when it never opens.

Right now `next` in OrderTestCase pops exactly one intent with `getNextStartedActivity` and throws if its component class differs from the requested type. Several tests do the same check inline, and OrderFlowsTest's `routed` does too. Started activities queue up app-wide, and a login also launches the main screen. That means the head of the queue can be an unrelated screen even when the one we want was started correctly. Each such test then fails on ordering, not on behaviour.

I'll add a shared `nextIntent(from, type)` helper that keeps draining `getNextStartedActivity` until it finds an intent whose component class name matches. It also skips intents with a null component, since implicit intents would otherwise throw a NullPointerException. It throws an AssertionError naming the expected screen only when the queue runs out. `next` delegates to it, and PlaceOrderTest and OrderActionsTest call it in place of their own asserts. `routed` draining the application's queue gets the same loop, though it doesn't guard against a null component. Skipping also consumes unrelated intents, which matters if a test later asserts on them, so it's probably worth checking the callers. A test should pin down that the target is found after an extra started activity, and that a missing screen still fails.